The notification image helpers in NXImageUtil each copy `this.context` into a local variable that adds nothing. The same kind of clutter shows up in other small helpers. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In both getImagetNotification and getImagetSmallNotification, I see a local `context` set from `this.context`, used only to get `resources`. Inside the object, `context` already resolves to the inherited member from NXCore, so the local is an alias with no purpose. Dropping it leaves `context.resources` pointing at the same property. I'm not caching the resources or merging the two functions, because this is tidying, not refactoring. The icon lookup, getCircleBitmap, and the dimension reads (notification_large_icon_height and R.dimen.notification_small_icon) stay as they are.

The one thing to check is whether anything between declaring the local and using it could change `context`. Nothing does, so the behaviour is identical. The existing comment about a null drawable making getCircleBitmap throw still holds as written. Other files get the same kind of inline-and-drop treatment. No new test is needed, though an existing check of notification bitmap sizes would confirm nothing changed.